The glucose meter handler still reports each reading under a hard-coded meter code picked from the mode byte, and its test-mode value goes out under a fixed glucose code. The other meter handlers now report readings against the bound device's own address and use the shared simulation switch. The glucose meter should match them, so every reading can be traced to the physical meter that took it.

Today the handler stores the device address in its own field. When a frame arrives, it switches on byte 4 to choose a meter code; 0x41, glucose mode, maps to "eb6ae993521b11e6bbd8d017c2939671". It passes the reading to sendResult under that code. In test mode, every onDescriptorWrite sends 7.5 under the same fixed string. The base class now identifies a meter by idCode, its MAC address, and exposes getIdCode. The blood pressure and body fat handlers already store their address there and send readings with sendData keyed by getIdCode, gated on BluetoothDeviceManager.simulate. This handler needs the same treatment: set idCode in the constructor, send with sendData and getIdCode, and check simulate in place of testMode.

I keep the byte-4 switch and its null check. Without it, a frame with an unknown mode byte would be sent as if it were a reading. So meterCode becomes a filter and no longer serves as the key. Keying on the mode code would be simpler, but two meters of the same kind would then be indistinguishable. A test should check three things: a 0x41 frame is sent under the device address, an unrecognised mode byte sends nothing, and with simulation on a descriptor write sends 7.5 under the address.